The "already admin" dialog setters still point at resource IDs, styles and strings in the `ai.moises.business.menu` and `ai.moises.business.common` R classes. These resources now resolve from the `ai.moises` R class, so the references must follow or the dialog code won't compile.

Right now `AlreadyAdminConfirmButtonSetter` assigns `already_admin_confirm_button` from `ai.moises.business.menu.R`. It takes the `ScalaUIDialogPrimaryButton` style and the `permissionDialogBtn` string from `ai.moises.business.common.R`. `AlreadyAdminDescriptionSetter` does the same split for `already_admin_body_description_text` and `yourve_already_admin`. The resources these setters need are now expected under the single `ai.moises.R` namespace, so the business-module R references are probably going away or no longer resolve. I will repoint every fully qualified reference to `ai.moises.R` and keep the resource names unchanged. I will also leave the click listener and the auto-dismiss ordering untouched.

I am keeping the fully qualified form rather than adding an `R` import, so each call site stays explicit and the change stays small. Other files probably reference the old R classes too and still need a look. A UI test should confirm that the button and description view IDs, the button text, the style and the dialog text are unchanged.